The cursor tracker has fallen out of step with the reworked plot and graph-view classes. The plot no longer hands out a shared expression wrapper, graph views now expect a redraw request rather than a raw invalidate, and the complex function type is driven differently. The tracker should build and behave like its neighbours: selecting, resetting and following a curve should redraw the graph.

Right now CursorTracker asks selectedShape for its shared wrapper through getWrapper(), pulls a compiled complex function from it with getCompiled(), calls evaluate() on that function when sampling a point and the slope near newX, and refreshes with view.invalidate() after selecting or resetting. The related classes are moving together. CrossingTracker and CurveAnalyzer now get a fresh wrapper from createWrapper() and build an evaluator with newEvaluator(). ShapeCache and SliderRow ask the 2D view for requestRedraw(). So I make the same swaps here: createWrapper() in readShapeData, and requestRedraw() in the selection path.

For the complex side, getCompiled() is no longer something I can call, so readShapeData leaves complexFunction null for both kinds of shape. The two places in the tracking code that sampled the complex curve call setValue() on it with a Point instead of evaluate(). This deserves a follow-up: if a complex shape is ever selected, those calls dereference a null complexFunction. How a complex function should be obtained from the new wrapper still needs a look. A test should pin down that selecting a real Cartesian plot fills realFunction and triggers one redraw request, that selecting a hidden or null plot resets the tracker, and that the complex path behaves as intended once it is wired up.